The text watchers for the min/max fields in the "more item" select menu refer to the adapter's nested view holder and grid item adapter using dollar-sign names, such as `MoreItemSelectMenuAdapter$ViewHolder`, in imports, field types, constructor parameters and casts. Those names do not resolve as source-level Java types, so the module does not compile. The references should use ordinary nested-class names so the project builds again.

Right now `FirstFieldTextWatcher` imports `MoreItemSelectMenuAdapter$GridItemAdapter` and `MoreItemSelectMenuAdapter$ViewHolder`. It declares its `holder` field and constructor parameter as `MoreItemSelectMenuAdapter$ViewHolder`. When the user clears a field on a single-select row, it casts `holder.gridView.getAdapter()` to `MoreItemSelectMenuAdapter$GridItemAdapter` before calling `setSelectedItem(null)`. The `$` form is the binary name of a nested class. The compiler probably looks for a top-level type with that literal name, so these references fail. I'll drop the two imports, since they are unneeded once the outer class is imported. I'll then write `MoreItemSelectMenuAdapter.ViewHolder` and `MoreItemSelectMenuAdapter.GridItemAdapter` in their place. I could import the nested types directly instead. Qualifying them through the outer class keeps it clear where they live and matches how `getSingleSelectedMap` is already called.

The same fix is needed in `SecondFieldTextWatcher`. It is also needed in the adapter itself, where the nested types can be named bare, and in `MoreItemSelectMenuView`, where the grid adapter casts also reference `MultipleGridItemAdapter`. Other files may have the same pattern, so I should search the project for `MoreItemSelectMenuAdapter$`. This is a rename with no change in behaviour. The main check is that the module compiles. A useful test would clear a field on a single-select type 5 row and confirm the grid's selection is reset and the key is removed from the single-select map.